Search suggestions misbehave in two ways. Switching quick mode off has no effect, so the adapter stays in quick search for good. SMS rows sometimes show no message icon when a recycled row view previously had its icon hidden. Both should behave correctly.

In SuggestAdapter, setQuickMode ignores its argument and always sets inQuickSearch to true. A caller that passes false to leave quick mode gets no change, and whatever depends on inQuickSearch keeps acting as if quick search were on. The fix is to assign the parameter. I should still check the callers to confirm none of them counts on the old always-true behavior.

For SMS items, the bind code sets the icon to default_message but never sets its visibility. Row holders are recycled, and some other item type probably hides appHolder.icon, so a reused holder can show an SMS row with an invisible icon. Making the icon explicitly VISIBLE in the SMS branch fixes this without touching the other branches. Tests should cover switching quick mode on and then off, and binding an SMS item into a holder whose icon was previously hidden.